In Second_Activity, the font-list click handler and the AddText helper use meaningless parameter names (arg0, arg2, arg3, aa). This makes it hard to see that the clicked row position is what picks the font file. The flip handler also builds a mirror matrix in one branch and never uses it. This is a readability cleanup: tapping a font and flipping the frame must behave exactly as they do now.

The onItemClick override on the font ListView has the generic names arg0, v, arg2 and arg3. It passes arg2 into AddText, which takes it as aa and uses it straight as the index into fontFiles for Typeface.createFromAsset. Nothing in those names tells a reader that the row position selects the font. I plan to rename them to the usual parent, position and id, and to call AddText's parameter fontIndex, since it is used only to index fontFiles. I'm not changing the signatures or types, so the calls stay the same. The empty-string check, which still lets whitespace-only text through to AddText, stays as it is, along with its comment.

In the flip handler, the flipState == 1 branch creates a Matrix and calls preScale(-1, 1), but that branch only resets frameImage to Helper_Class.frame[Helper_Class.selectedPosition] and sets flipState back to 0. The matrix is dead code. It is declared in its own branch scope, so deleting it doesn't touch the matrix in the flipState == 0 branch. A manual check should confirm two things: tapping each font still draws with the matching typeface, and flipping twice still returns the frame to its unflipped resource.